Off the home page, tapping the button on the limit warning for a playtime entry whose offer isn't ready opens the intro twice, stacking duplicate "Play and earn" dialogs. It should open exactly one intro, shown only after the precheck finishes, so users aren't confused.

In PlayWithAppClickFlowUtil, a NOT_READY_NEED_TO_COMPLETE_OFFER entry off the home page shows WarningDialogUtil.showPlaytimeScratcherLimitReached with an IDialogResponse that launches the entry when the user responds. The warning button already prechecks and launches the entry on its own, so the callback opens a second launch. I'll stop passing the launching callback and leave the button's own path in place, because that path carries the precheck and the callback doesn't. The home-page branch, which calls launchPlaytimeEntry directly, stays as it is.

The test in HomeRowsTest currently clicks the button and reads the title at once, which passes even when two intros are stacked. I'll use TestBackend.tap on the button instead. The precheck probably runs asynchronously, so counting early could miss a late second intro. The test should wait until an intro title exists and LoaderDialogUtil.getLoaderDialog() is null. It should then assert that exactly one showing dialog holds dialog_title_id, before checking the title and the toast that follows.